The BLE connect screen's code carries throwaway local variables whose only job is to copy a value into another variable. Examples are a device count copied just to build the scan subtitle, and the parsed device name and advertised UUID held in temporaries before they are assigned to fields. This clutter makes the scan and parse paths harder to read. It should be tidied up with no change in behaviour.

When the scan finishes, the code copies `scanDevicesCount` into a local `devicesCount` just to concatenate it into the subtitle string. Then it tests `scanDevicesCount` directly a few lines later. In the scan-record parsing method, `FastBleOperationUtils.parseDeviceName(scanRecord)` goes into `deviceNameNew` and then into the `deviceName` field. `parseAdvDataUUID(strData)` likewise goes through `uuidData` before landing in `deviceUUID`. None of these locals is used again, so each is an extra name with no purpose. I'll assign the call results straight to the fields and use `scanDevicesCount` directly in the subtitle. The filtered-count comment stays, because it still explains why the count comes from `scanDevicesCount` rather than `scanResultList.size()`.

The same sweep covers similar copies and redundant casts in the share, report, volume, happy-time adapter and fragment classes. The adapter change probably relies on `SizeUtils.dp2px` returning an int, and that needs a look. Evaluation order and values don't change. `setNewConnectDeviceMac(deviceUUID)` still reads the field after it is set. A test only needs to confirm that the subtitle text and the device name and UUID parsed from a known scan record are unchanged.